Across the SDK, Android API-level checks and permission results are compared against bare integer literals such as 28, 33, 27, 26 and 0. A reader has to remember what each number means, and the code leans on comments to explain them. The wanted outcome is that every such comparison reads by name, such as the Android release or the "permission granted" result. Behaviour must stay exactly the same, including the existing thresholds and the fine-or-coarse permission rule.

In LocationStarter, the location-enabled check branches on Build.VERSION.SDK_INT >= 28. On that path it asks the LocationManager for isLocationEnabled; below it, it reads LOCATION_MODE, where 0 means off. Further down, hasPermission compares two ContextCompat.checkSelfPermission results with 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code works, but the numbers are opaque, and a comment that exists only to decode a literal is a sign the literal should be a name.

I'll swap 28 for Build.VERSION_CODES.P and compare the permission results with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and the now-redundant part of the comment goes. The LOCATION_MODE branch sits in lines I'm not touching, so whatever it compares against stays as it is. Each named constant has exactly the value of the literal it replaces, so the thresholds don't move. That covers the >= on P, the < on O_MR1 in DeviceInfo, and the fine-or-coarse OR logic. I'm not pulling this into a shared helper or changing the string permission names to Manifest constants, because the goal is readability without reshaping logic.

The same cleanup applies elsewhere: CacheItem and SYDownloadNotifier use TIRAMISU for 33, AdWebView and DeviceInfo use O_MR1 for 27, and DeviceIdHelper2 uses O for 26. There is nothing new to test here. Existing behaviour should hold: location is reported enabled or disabled as before on both sides of API 28, and listeners register only with a granted permission in the main process.